The static helpers in EventQueue (insertSorted, removeUpTo, findAt) copy their parameters into throwaway locals, often through assignments embedded inside conditions (for example `(q = queue).size()` and `(t = maxTime)`). This makes simple loops hard to read and review. The wanted outcome is that these methods read plainly while keeping exactly the same behaviour. The same cleanup is happening in other networking and cache classes.

Right now insertSorted aliases `event` to `newEvent` and `queue` to `q`, and declares an `existing` local only to compare its `seq`. removeUpTo and findAt reassign `q` and `t` on every loop test or comparison. None of these aliases is ever used for anything else. Each one just holds the same reference or int as the parameter, or in `existing`'s case the element being compared, so they add noise and nothing more. The fix is to use `queue`, `event`, `maxTime` and `time` directly. In findAt I keep the local `e`, because that method returns it. I am not changing the algorithms. I considered tidying removeUpTo's `i--` after `removeElementAt`, or making insertSorted use a binary search, but both would change the logic, so I leave them alone.

The edge cases have to come out the same. insertSorted still scans from the tail with `<=`, so equal `seq` values keep arrival order, and an empty queue or an all-later queue still inserts at index 0. removeUpTo re-reads `queue.size()` after each removal and still steps back so the element that shifts into slot i gets checked. findAt still returns the first exact match or null. A test should cover these cases:
- inserting equal times, which should stay in arrival order;
- inserting into an empty queue, and in front of all-later events;
- removing runs of consecutive qualifying entries, which would expose any lost step-back;
- findAt on both a hit and a miss.